The signup capture steps for denominations and roots each fetch a single profile setting in the same hand-written way: request the settings, dig through the categories to find the matching attribute, and skip the step if the call fails or the setting has no options. Each also keeps its own copy of a small option-conversion helper. I want that duplication gone, so that both steps fetch one setting the same way and behave exactly as they do today.

Today CaptureDenominationsViewModel calls profileRepo.fetchProfileSettings with a list holding only DENOMINATIONS_SETTING_ID. It flattens profileSettingCategories into userProfileAttributes, takes the first attribute whose id matches, and dispatches CaptureDenominationsCommand.Skip when the response is unsuccessful, the setting is null, or it has no options. CaptureRootsViewModel repeats this with ROOTS_SETTING_ID. Both companion objects also define an option() function that maps the model ProfileSettingOption onto the network ProfileSettingOption, and those two are identical. My plan is to give ProfileRepository a single-setting fetch that returns null on failure or when nothing matches. Each view model then only checks for null or empty options. The skip conditions stay exactly as they are now: a failure maps to null, and null already meant skip.

I'm moving the option mapping into a shared helper in the signup view layer that shows the multi-choice dialog, because only the dialog needs the conversion. I considered keeping option() in one companion object and calling it from the other. I rejected that because it would tie the two steps together for no reason. Any callers of the old option() functions probably need to be updated, so I'll search for them. Once the import of the network ProfileSettingOption is unused in the view models, I'll drop it. Tests should cover four cases: the step skips when the repository fails, when the setting is absent, and when it has no options, and it proceeds otherwise.